The buffer resize edit handle only accepts the concrete `ModelWorldTransformation`. The layer state, layer views and plot layer are moving to `ILcdModelXYWorldTransformation`, so the handle needs to accept that type too. Otherwise, editing buffered shapes with the transformation those components hand out breaks.

Right now `BufferResizeEditHandle` keeps a `ModelWorldTransformation` field and takes one in the constructor that also takes the reversed flag and the `BufferedShape`. Its doc says positions are computed immediately, so the transformation is used right away. The surrounding code is switching over. `LayerState.getTransformation`, `getModelToWorldTransformation` on layer views and contexts, and `PlotLayer.getModelXYZWorldTransformation` are all being retyped to `ILcdModelXYWorldTransformation`. Whatever builds this handle will then hold that type and can no longer pass it in as it stands. A downcast at each call site would only hide the mismatch, so I retype the field, the constructor parameter and the import to match.

Every method the handle calls on the transformation has to exist on the new type with the same meaning, and that needs checking, probably the model-to-world and world-to-model conversions. Callers in other files that construct this handle also need a look. A test should create the handle from a layer state's transformation and check that resizing gives the same buffer width as before, both reversed and not reversed.